The star-join optimizer should interleave functional and non-functional scans in cost order. Today the functional scans are not reliably taken in their sorted order, and the walk over them can fail at runtime. Join plans should come out deterministic and cost-ordered.

In the optimize path I set up the iterator over aFuncScans, then compute base costs for every operator and call Collections.sort on both aNonFuncScans and aFuncScans with CostComparator. Only after that does the loop build the left-deep tree, taking N1, F1, N2, F2 and putting leftover functional scans on top. The iterator is made before the list is sorted. If aFuncScans is a standard list such as an ArrayList, which is probably the case, sorting it counts as a structural change. The first call to next() then throws ConcurrentModificationException. For a list type that does not check for this, the iterator walks a reordered backing list with no guarantee of seeing the sorted order.

The fix is to create aFuncScanIter after both sorts, right before the interleaving loop. I don't want to copy the list or sort some other structure, because the interleaving logic already expects one sorted list. A test should use several functional scans with different costs and check that optimize finishes without an exception and that they appear in ascending cost order. It should include the case with more functional scans than non-functional ones, so the leftover functional scans go on top.